On the classify screen, when loading the next page of goods fails (timeout, server error or exception), the page counter has already moved forward. The next load-more attempt then skips a page, so some goods never appear. A failed load-more should leave the page counter where it was, so a retry asks for the same page again.

The request to getGoodsScreen goes out after mCurPage has probably already been incremented for a load-more. The call has three failure paths: the timeout callback that shows R.string.time_out, MConsumer.onError, and ErrorConsumer.error. None of them touch mCurPage, so after any failure the counter stays one page ahead of what was actually loaded. I want to decrement it again in each of those paths. I'd rather do it there than move the increment into the success path, because the code that advances the page lives elsewhere and likely also drives other state I don't want to rework.

The guard is isLoadingMore && mCurPage > 1. A refresh or first load keeps its page untouched, and the counter can never drop below 1. I still need to check where isLoadingMore is set and reset, so that it's still true when these callbacks fire. A test should make the next page fail on each of the three paths and then check that the retry asks for that same page. It should also check that a failed refresh leaves mCurPage unchanged.